In the excavator hydraulic driving screen, the app tries to open the front and rear camera streams through the Haizhi remote-control link for every vehicle. It does this even when a camera does not come from that vendor. On mixed-hardware vehicles the link gets asked for cameras it cannot serve, and the surfaces fail or behave oddly. The screen should only open a stream through this link for cameras whose firmware type marks them as belonging to it. There is a second problem: the surface backgrounds are reset from a background thread, which is unreliable. That reset should happen on the UI thread before the worker starts.

Right now `initHzVideo` starts a plain `Thread`. Inside it, it clears the background colour of `binding.sfHolder` and `binding.sfTwo`, then lazily fetches `btService` from `MyApplication.getInstance().btService` if it is null. In the two layout-switching branches, each of which places the main and secondary surfaces differently, the code always spawns `Thread(OpenCamera(btService!!, ...))` for both `carInfo?.frontCamera` and `carInfo?.rearCamera`. Nothing checks whether those cameras are reachable through the Haizhi service at all. `carInfo` carries `frontCameraFirm` and `rearCameraFirm`, and a value of 3 probably identifies this vendor's firmware. Opening a non-matching camera through `OpenCamera` is the likely cause of the broken streams.

The fix is to guard each of the four `OpenCamera` launches with a check that the matching firm field equals 3. The front camera checks `frontCameraFirm` and the rear checks `rearCameraFirm`, in both branches. I would rather gate at the call sites than inside `OpenCamera`. The branches still configure the surfaces, including the z-order and the click listener that calls `changeViewLocation`, and that setup has to stay in place whether or not a stream is opened. Skipping the thread entirely also avoids creating a worker that would only fail. Because `carInfo` is nullable, comparing `carInfo?.frontCameraFirm == 3` yields false when `carInfo` is null, so a missing car record opens nothing. That is the conservative behaviour I want.

Separately, `setBackgroundColor` on the surfaces is a view mutation, so it belongs on the main thread. I am moving both calls ahead of the `Thread { }` block. `btService` is assigned on that worker thread and later read with `!!` from the layout code, which probably runs on the UI thread, so I am marking the field `@Volatile` to make the write visible across threads. This does not make the null-check-then-assign atomic. However, the only assignment takes the application-wide service, so a double assignment is harmless.

Other places in the class that touch the Haizhi cameras, such as teardown or close-camera paths, still need a look. They may also assume both cameras were opened and should skip cameras that were never started. A test should cover both layout branches and check that `OpenCamera` runs only for cameras whose firm value is 3: neither, front only, rear only, or both. It should also check that nothing opens when `carInfo` is null, and that the surface backgrounds are cleared on the main thread.